The sync code and the view models type their observable state holders as `androidx.lifecycle.o_2` and update them through a method called `i`. Neither name says what it is, so the data flow is hard to follow and easy to get wrong. These holders should use the standard named mutable LiveData type and its standard setter throughout.

`SyncManager.syncClientPasses` and `syncUnreadMessages` take an `o_2<StatefulData<...>>` and fill it from the cache or the network. `PassesViewModel`, `ClientInfoViewModel`, `BookingViewModel` and `ShareViewModel` create the same `o_2` holders and seed each one through `i` with a `StatefulData` or `StatefulErrorData` built from `(0, null)`. `BookingRepository.loadBookings` also takes one. The type is unclear, but its use as a settable observable matches `MutableLiveData`, and `i` is its synchronous `setValue`. The fix is a rename to those names with no change in behaviour. A local alias or wrapper would keep two names for one concept, so I rename the type everywhere.

All signatures must change together. Callers pass the view model fields straight into these methods, so a partial rename fails to compile. Any remaining `o_2` or `.i(` calls, including in tasks like `ShareBitmapTask` that receive the holder, still need a look. The `v_2` base class is not covered by this rename. A test should check that each view model's holders start at state 0 with null data, and that the sync methods still post into the holder they are given.